The home pager adapter has field and parameter names that say nothing about what they hold. The interact callback is stored as "cc" and passed in as "cc2". The download and browser pages sit in "newFragment" and "newFragmentweb". Readers have to trace getItem to learn which page each one is. Related code has similar noise, such as "handler1" in the download and history fragments and a misspelled static "controler" holder. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today HomePagerAdapter keeps the interact instance it receives in its constructor as cc, copied from a parameter called cc2. getItem creates a WebBrowserFragment for position 2 and hands it that callback through Setconnection. Position 1 gets a DownloadFragment, and any other position gets a SocialFragment. Each new fragment is also stored in a field, and getbrowser and getListView later read those fields. The field names newFragment and newFragmentweb hide which page they refer to. The doc comment on getListView names newFragment, so it has to follow the rename.

I'm going with a rename only: connection for the callback, downloadFragment and browserFragment for the page fields. socialFragment is already descriptive and stays as it is. Because the parameter now shares the field's name, the constructor has to assign with this.connection. A bare assignment would just write the parameter to itself and leave the final field unassigned, which the compiler rejects. Setconnection on the fragment is left alone, since it is part of WebBrowserFragment's interface and renaming it would spread further than needed. The null check in getbrowser and the unchecked dereference in getListView keep their current behaviour.

The same cleanup covers the sibling files. In DownloadFragment and HistoryFragment, handler1 becomes handler in the field, in onCreateView, in onDestroy's removeCallbacksAndMessages and in the postDelayed call. Their comments that mention it are updated too. utls.controler becomes controller, along with its one assignment in BaseActivity.onCreate. Any other readers of utls.controler probably need the same update, so I'll search the project for it. No test logic changes. A successful build and the existing page creation paths are what confirm this rename.